The card-style top bar still relies on a few in-house helpers: one for child-view lookup, one for the default card color, and a custom callback type for the back-icon click. We want it on the standard AndroidX and Kotlin equivalents. In particular, setOnBackClickListener should accept a plain Kotlin no-argument function so Kotlin screens can pass a lambda directly. When the XML does not set a card color, API 23+ devices should fall back to the same color resource that older devices already use, so the bar looks the same on every version.

Right now the constructor inflates the layout and resolves the card, back image, icon and title with ViewFinder.findChildViewById. Before each lookup it updates missingId so that a failure names the first child it could not find. It then reads the styled attributes. On API 23 and later the card background comes from attribute 0, falling back to ColorCompat.getDefaultColor(context). Below 23 it uses the fixed resource 2131034166. setOnBackClickListener takes an ActionCallback and wraps it in an OptionalActionClickListener with kind 1.

The view lookups map directly onto androidx.viewbinding.ViewBindings.findChildViewById. I keep the missingId sequence and the nested null checks exactly as they are, so the error still points at the first missing child. For the color, ContextCompat.getColor(context, 2131034166) as the fallback makes the API 23+ default the same resource as the pre-23 branch. That is the consistency we want. It also handles themed color resources, which the raw Resources.getColor path below 23 does not. I can't be sure ColorCompat.getDefaultColor returned this exact color, so the visible default on newer devices may shift slightly. I'll compare screens that don't set attribute 0. For the back listener I take kotlin.jvm.functions.Function0 rather than keeping a custom interface. It is what Kotlin lambdas compile to, and it matches the Kotlin function types used elsewhere, such as the Function1-based CloseAction the constructor attaches to the back image.

Changing the parameter type ripples outward. OptionalActionClickListener must accept a Function0 in the constructor this class calls, and that still needs a look. Every caller passing an ActionCallback has to move to a lambda or Function0. I'll also add a public zero-valued flags constant for OptionalActionClickListener to read, meaning no flag is set. Whether ActionCallback, ViewFinder and ColorCompat can then be deleted depends on other users, which I still need to check.

A test should pin several things down. It should check the missing-child error when any of the four views is absent. It should check that, on API 23+ with no color attribute, the card color equals resource 2131034166. It should check that a lambda passed to setOnBackClickListener fires when binding.image is clicked. It should check that the back icon stays hidden unless attribute 3 is true.